The Avocado log calls no longer match the user model. Log types 1, 2, 3, 4 and 8 each build the user ID field in their own way, with a null check in some places and none in others. The type 1 resource field reads an "owned resource" value where the heart count is now meant to go. The trophy field also reads accessors that are out of date. I want every log call to send the user ID as a string in one consistent way, and the type 1 log to report gold, jewel and heart plus the current trophy counts, so the collected logs stay correct.

Right now every `LogCollector.collectLog` call in this manager passes `MyUser.getInstance().getUserId()` as the second argument. Log types 1, 2 and 8 wrap it in a null check that falls back to an empty string. Types 3 and 4 pass it raw. The type 1 call also joins gold, jewel and `getOwnedResource()` with pipes, and builds the trophy string from `getTrophyGold()`, `getTrophyStar()` and `getTrophyCrown()`. The user model is being reshaped. Gold, jewel and heart now come from per-count getters. `getTrophyGold()` returns `trophyStarCount`. Elsewhere the user ID is treated as a number: the coupon request feeds `getUserId()` into `Long.valueOf`. So the old null comparisons and the raw pass-through no longer fit the accessor.

I'll convert the ID the same way everywhere with `String.valueOf(getUserId())`. That keeps all five log types consistent and satisfies the string parameter of `collectLog`. I could keep a per-call ternary, but for what is probably a primitive ID now, a null test is meaningless. One edge case still needs a look. If `getUserId()` still returns a reference type that can be null, `String.valueOf` produces the text "null" instead of the old empty string, and that would show up in the logs. I'll confirm the return type before relying on this.

For the type 1 resource field, the third slot becomes `getHeart()`, which now reads the heart count. That matches the heart value the model tracks, and `getOwnedResource()` was never clearly the same thing. The trophy string keeps its "G…|S…|C…" shape. Only the S and C parts move, to `getTrophyEdgeCount()` and `getTrophyCrownCount()`, which I expect are the current model accessors. I should verify they exist and mean what the labels imply. I also notice that the G part comes from `trophyStarCount`, and that deserves a second look. The pass fields (`getColorPass`, `getFilterPass`, `getMentalPass`) keep their existing unguarded form, and the user type fields keep their existing null-guarded form.

Other callers of the renamed user accessors, such as the coupon dialog and the heart money view, are being updated alongside this, and any remaining references to the removed getters will need the same treatment. A test should build a `MyUser` with known gold, jewel, heart, trophy counts and ID. It should then check that the type 1 log receives the ID as a decimal string, the resource field as "gold|jewel|heart", and the trophy field with the expected G, S and C values. It should also confirm that types 3, 4 and 8 receive the same ID string.